The data that IconGridView gathers when a folder's icons are captured for a drop or burst animation uses names that no longer fit how it is used. The container type and per-icon type, and the holder's fields for bounds, snapshots, views and container, read as folder-drop bookkeeping. In practice they describe a burst of icons flying out from a source rectangle toward an anchor. The wanted outcome is the same captured data and behaviour, named for the burst animation, so the code that builds and consumes it reads clearly and stays consistent.

Right now IconGridView walks the folder's children. For folder grid cells it renders each drawable into a bitmap with ViewFinder2.toBitmap and pairs it with an on-screen RectF. For AppIconView children it takes getIcon2() and the bounds from FolderPreviewView.getContentRectOnScreen. Each result becomes an IconSnapshot, and the list ends up in a FolderDropInfo along with the folder id, the folder's content bounds, the list of views and a WeakReference to the container. The logic is sound. The trouble is that the names describe a drop, while whatever reads this object treats it as the start point of a burst: a source rectangle, the items to animate, the source views to hide or restore, and an anchor to fly toward.

I am renaming the types to BurstSnapshot and BurstItem, and the fields to sourceRect, items, sourceViews and anchorRef. I am not adding a wrapper or keeping the old names as aliases, because two vocabularies for one structure would be worse than either alone. The id field keeps its name since it is already neutral. None of the capture logic changes: bounds checks, null guards on metadata and key, and how the WeakReference is built all stay as they are.

The other half of the work is outside this file. The class definitions themselves need renaming, and every reader of the old field names, probably the animation or overlay code, has to be updated in the same step or the build breaks. A test should confirm that a captured BurstSnapshot still carries the same id, rect, item count and anchor as before.